The configuration accessors are moving from Java-style getter methods to Kotlin properties. Call sites such as the AuthV4 permission-check listener still call `ConfigurationImpl.getHivePermissionViewOn()` and need to use the property form. The permission-checked behaviour must stay the same.

Right now the AuthV4 check-permission listener marks `CheckPermission.checked()` when either `PermissionImpl.hasCalledRequestPermissionViewData()` is true or `ConfigurationImpl.getHivePermissionViewOn()` returns true. `ConfigurationImpl` is being reshaped so its values are exposed as Kotlin properties, which means the getter call has to become the property `ConfigurationImpl.hivePermissionViewOn`. The condition itself stays exactly as it is: same operands, same short-circuit `||`. The funnel log and the resume guard after it are untouched. I'm only changing the syntax, not the logic.

The same rewrite is needed in the V1 `CheckPermissionCallback`, which has the identical check. `AuthImpl` also uses several other config accessors that are moving to property form, for example `Configuration.context`, `hiveSDKVersion` and `permissions`. Other callers probably still need a look. A test should confirm that `checked()` still fires when either flag is true and does not fire when both are false.